The HTTP response checks in ArtistsFragment compare the status code against a bare literal 200. The other fragments are being cleaned up the same way. The checks should name the "OK" status so the intent is obvious to readers. Behaviour must stay exactly the same.

ArtistsFragment has two background fetches. Each takes the StatusLine from the HttpResponse and checks getStatusCode() == 200. Only on that status does it write the entity into a ByteArrayOutputStream and keep the result as a string: mResponseString in the first fetch, a local responseString in the second. The code works, but the 200 is a magic number, and elsewhere the same cleanup is replacing raw literals with named values. I'll use Apache's HttpStatus.SC_OK. The class already depends on org.apache.http, so this needs only one extra import and no constant of our own.

SC_OK is 200, so the set of responses accepted is the same and the non-200 handling (close the stream, read no body) does not change. No other status values are involved. Tests should confirm that a 200 response is still parsed and that any other code still skips reading the body.